The line chart view only accepts its own point objects, so callers that hold curve data as LineBean records (x in minutes, y as temperature) have to convert them by hand. The chart should be able to take such a list directly and show it as a curve the user cannot drag.

Right now MyLineChart is fed through setData, which clears dataList, copies in the given PointBean list and calls invalidate. Other places in the project probably keep curves as LineBean with x in minutes and y as temperature, and the chart has no entry point for that form. I'm adding a setDataList method that walks the LineBean list and builds one PointBean per entry. It sets valueX to x divided by 60f, so the axis takes hours, and valueY to y. It marks each point with setSlide(false), because this curve is for display only and must not be dragged. Then it hands the list to the existing setData, so the clearing, copying and redraw logic stays in one place.

The float division matters: an integer x would otherwise be truncated. An empty list should still go through setData and clear the chart. Callers that need the new entry point still need a look. A test should check that 90 minutes maps to 1.5, that temperatures pass through unchanged, and that no point can be dragged.